Several effect callbacks fail at runtime. IndexedInvoker, for ids 14 and 16 to 19, casts its argument to ComposeDialog. These callbacks are used as DisposableEffect bodies, and what they actually receive is the effect's scope, a DisposableEffectScope. The cast therefore throws ClassCastException before any work runs, so store registration, registry launches, thread callback setup and wrapper creation never happen. These branches should accept the scope they are really given and carry out their work. The class documentation should name the correct argument type, and every other callback with the same wrong cast should be fixed the same way.

Today IndexedInvoker.invoke switches on id, and for 14 and 16 through 19 it first casts obj to ComposeDialog. The result goes into a local called composeDialog that none of those branches uses again. After the cast, each branch does its real work:
- 14 adds secondary to the StoreHolder's store and marks it active.
- 16 launches a RegistryTask on the CoroutineScope in primary with CoroutineStart.DEFAULT.
- 17 captures the current thread and hands a ThreadSafeCallback to the StateAcceptor.
- 18 adds primary to the Registry's items and returns a SuspendWrapper.
- 19 just returns a SuspendWrapper.

The shape of these returns, a disposer-like wrapper produced after a registration, matches the body of a DisposableEffect. The receiver of such a body is a DisposableEffectScope, not a dialog. So the cast is simply the wrong type, and these branches probably throw as soon as the effect is entered.

I could drop the cast altogether, since the value is never read. But the class doc promises that a mismatched argument throws ClassCastException. Keeping a cast, just to the right type, preserves that contract and still documents what the caller passes. So I'll cast to DisposableEffectScope, import it from androidx.compose.runtime, and update the doc sentence to list DisposableEffectScope for 14 and 16 to 19. I'll leave the local name composeDialog alone. It is odd now, but renaming it isn't needed for the fix, and the variable isn't used anyway.

The same misuse appears across other single-Function1 dispatch classes:
- StateAction's default branch
- ToggleSelectionAction when classId is non-zero
- ActionCallback's else branch
- LambdaAdapter2 case 14
- MultiLambda case 12, which passes the value on to TabState.resolveTabState
- SwitchCallback case 7 and its else branch
- CaptureFunction cases 10 and 2
- ChainedInvoker cases 1 and 19

Each of these gets the same cast change and import. resolveTabState's parameter type has to agree with the new argument, so that signature needs a look as well. Any other places that still cast to ComposeDialog in an effect body need the same treatment.

A test should call IndexedInvoker with each of ids 14 and 16 to 19, passing a DisposableEffectScope, and check two things: no exception is thrown, and the side effects happen. That means the store gains the value and the holder is active for 14, the registry contains primary for 18, and the returned object is a SuspendWrapper for 18 and 19. It should also confirm that passing some unrelated object still throws ClassCastException, so the documented contract holds.